The match-day tests only ever open the match centre by tapping the card on Home. Real users also reach it from the Fixtures tab before kick-off and from a match report after full time. Nothing checks that a City+ subscriber gets the subscriber live stream, in the header or full screen. Cover these journeys as users take them: Fixtures into a pre-match centre showing its kick-off time, a news article's match-centre link into a finished game, and a signed-in subscriber watching the City+ stream play on through the full-screen toggle.

Today every test in MatchDayTest goes through openMatchCentre. It stubs the next fixture with a game id, an opponent and a minutes offset. It serves an empty realtime channel, starts Host on "Home", and taps the match card. The pre-kick-off test passes "+90" for f44002 and Eastfield United. The full-time test passes "-1440" for f43999 and Northbridge Rovers. Both land on a match centre, but only ever by way of the Home card. So these tests would not notice if the Fixtures list or the match report's link stopped reaching the match centre. Nothing here covers the City+ stream at all.

For the pre-match case I start on "Fixtures" and scroll to "Eastfield". The fixture data in stubs/data/footballdata/fixtures/43.json probably already has that game 90 minutes out. I tap it and assert the activity's simple name is MatchDayActivity. The realtime channel still needs serving as "[]", because I'm no longer going through openMatchCentre, which did that. I keep the gameoverview request check, the commentary empty text, the Line-ups empty label and the Scores error state. I also check for the kick-off line. I use getString(R.string.kick_off_time, "") so the test matches the label's fixed text without depending on the formatted time, which would be fragile against the clock and locale. That assumes the format argument sits at the end of the string, which I still need to check against the resource.

For full time, I go in through the news article instead. I mark the host onboarded so no onboarding screen gets in the way. I start the deep link cyralin://news/n1000 and tap the text of R.string.match_centre. It should land on MatchDayActivity, show match_finished and the "Elliot Marsh (90+2')" scorer line, and request the highlights video 6400000000001. I'm assuming n1000 is a report linked to the finished game, and that needs a look in the stubs. I'd rather use the real entry point than shift the Home card's clock to a day ago, which no user does.

The subscriber path can reuse openMatchCentre. I add a subscriber flag, default false, so existing callers keep their behaviour. When it is set, the helper calls server.subscribe("u1001") and host.signedIn() before Home starts. That way the first request for entitlements already sees the subscription. Doing it after start would risk the free stream being chosen and cached. The doc comment should say the test user is a City+ subscriber signed in only when asked.

In that test I cast the returned activity to BrightcoveVideoActivity and take getVideoView(). I then settle up to 5 000 ms until isPlaying, and assert the current video id is 6400000000202, the City+ stream rather than the free one. Then I click R.id.full_screen, settle 500 ms, and assert isFullScreen and isPlaying together. Checking both catches a toggle that restarts or pauses playback. The cast assumes the match-day activity extends BrightcoveVideoActivity. If it doesn't, the test fails loudly, which is acceptable. The import for BrightcoveVideoActivity is needed. View is probably already imported, but I should check.

What the tests should pin down, then: each entry point reaches MatchDayActivity, the pre-match screen shows its kick-off time, the finished screen loads its highlights, and a subscriber gets the subscriber video id. Full screen must not interrupt playback. I rename the two existing tests to describe the journeys rather than only the states.